TPMap exposes a public method named AnimateTo, with an uppercase first letter. That breaks Java method naming conventions and stands out next to the class's other methods. Callers should be able to invoke it as animateTo, with its behaviour unchanged.

The public method AnimateTo(float left, float bottom) in TPMap has a capitalised name. Its behaviour is fine. Before initialisation it sets the centre directly. Afterwards it clamps the target into mMaxBounds and glides there in 30 equal steps through the MoveAnimation runnable. The only problem is the name, which looks like a type or constructor and not like a Java method. I am renaming it to animateTo and leaving the body alone, so the clamping and stepping stay exactly the same. The Javadoc on MoveAnimation refers to the method by name, so I am updating that reference as well.

Keeping a deprecated AnimateTo that forwards to the new name would leave two spellings around. A straight rename is cleaner. The cost is that every caller of AnimateTo elsewhere in the project probably needs updating, and I still have to search for those and for any reflective or XML references. A compile of the whole project will catch the direct callers.